In the challenge list, the "days left" text on a started challenge sometimes shows up smaller than normal. This happens after scrolling, when a row that was showing a not-yet-started challenge is reused. Started challenges should always show this text at the normal size, so the list looks consistent.

In onBindViewHolder, the branch for a started challenge shows txtDateCreate and fills txtDayLeft_percentDone with the days left, counted as 31 minus the current day. It also sets the day-number background and the white text colour. It never sets the text size. The not-started path probably shrinks txtDayLeft_percentDone, though I still need to check exactly what it does. RecyclerView reuses holders, so a holder bound once as not-started keeps that smaller size when it is later bound as a started row. That is a classic recycling leak.

The fix is to reset the size to 14, the default, inside the started branch, next to the setText call. I could instead capture the original size from the layout, but a plain setTextSize(14) matches how the other branch sets its size and is easy to read. I'll add a comment explaining why the reset is needed.

I should also check that every other branch that touches this view sets the size explicitly. A test should bind a holder as not-started, then rebind it as started, and assert that the text size is back to 14.